The phrasebook database helper's query methods return a stream type from a package with unclear names (g_2, built with new j<>(...)) instead of the standard RxJava Observable. Callers have to chain through cryptic operators, and the repository that consumes these results is moving to plain RxJava 2 and rxlifecycle3, so the two sides no longer fit. Every phrasebook query (favourites, favourite updates, categories, category by order id, phrases by category, phrases with meaning) should return an ordinary Observable. Callers and tests can then use normal operators and schedulers. What each query returns, including its fallbacks on error, must not change.

Each public query in the helper, namely getFavoritePhrases, updateFavorite, getCategories, getCategoryByOrderId, getPhrasesByCategory and getPhrasesWithMeaning, returns a g_2 and builds it with new j<>(lambda). What j does exactly is unclear from its name. The class comment says the work runs inside the lambda passed to it, so it behaves like a callable-backed source: the database work happens when someone subscribes, and the one value the lambda returns is emitted. The lambdas hold all the real behaviour. They open the database with getWritableDatabase, run the SQL, and catch exceptions so that a partial list, a default PhrasebookCategory, or an update flag comes back instead of an error.

The problem is at the type boundary, not in the queries. The repository that consumes these methods is moving to io.reactivex Observable, Schedulers, AndroidSchedulers and rxlifecycle3's RxLifecycleAndroid. ConversationDataSource is being moved the same way. If this helper kept handing out g_2, the repository would need to mix two stream types or keep calling one-letter operators. So the helper has to return the same type as its neighbours.

I will change each return type to Observable<T> and replace new j<>(...) with Observable.fromCallable(...), leaving every lambda body alone. fromCallable keeps the deferred, single-value, run-on-subscribe behaviour the comments describe, so the SQL, the merging logic and the catch-and-fallback paths stay exactly as they are. Single or Completable would describe "one value" more precisely. But ConversationDataSource and the repository's translateAsync use Observable, and the repository's chains are written against Observable. Switching here alone would force different composition code for phrasebook calls for no gain. I also will not restructure the queries into per-row emissions, because that would change what subscribers receive.

There is one edge case: fromCallable treats a null return as an error. As far as the bodies go, each lambda returns a non-null value. The lists are created up front, getCategoryByOrderId falls back to the no-arg PhrasebookCategory, and updateFavorite returns a Boolean. So this should not surface, but I will check that no path returns null. The quirks stay as documented: a null language still becomes "null" through String.valueOf and matches only the 'es' rows, updateFavorite ignores the row count, getCategoryByOrderId matches on orderId, and getCategories has no ORDER BY. The class comment mentions j and needs to mention Observable.fromCallable instead.

Elsewhere, the import of e.b.g_2 and e.b.u.e.b.j goes away in favour of io.reactivex.Observable. Every caller of these methods, probably mostly in the repository, has to switch its chains from the k/N/C/K calls to compose, subscribeOn, observeOn and subscribe, with the activity typed as RxAppCompatActivity and lifecycle() in place of P(). I still need to look for any other call sites in the project that store or chain these return values.

A test should go through the repository the way the screens do. It should use a Robolectric RxAppCompatActivity host, swap the io scheduler for trampoline, and idle the main looper before reading the callback result. For the phrasebook, it should pin down that getPhrasesWithMeaning pairs each phrase with its target-language text and that getPhrasesByCategory returns the expected phrases. It should also check that updateFavorite followed by getFavoritePhrases reflects the change. Assertions on getCategories should not depend on row order, since that query has no ORDER BY. These checks confirm that the type change kept both results and delivery intact.